Tapping an article or video whose cover list is empty crashes the app. This happens in the search results and in several other lists that open article and video detail screens. Such items should still open normally, with no cover image passed along.

In SeekContentFragment's item click handler, the article case (type 0) puts getCover().get(0) into the "share_img" extra. The video case, which opens PostInfoVideoActivity, does the same for "IMAGE_URL". An existing comment already admits the code assumes at least one cover and throws on an empty list. The backend evidently can return items with no cover, so get(0) goes out of bounds and the tap crashes.

The smallest fix is to check isEmpty() and pass an empty string when there is no cover. The detail screens then receive a string instead of null, which is probably what they handle best. I could filter coverless items out of the list, but users should still be able to open them. The same pattern appears in CollectionFragment, HomeFragment, LiveFragment, ArticleMoreActivity, LiveMoreActivity, EnterpriseIndexActivity, ProductDetailsAdapter and AskingDetailActivity. AskingDetailActivity also loads covers into Glide, so there I pass null instead. I should confirm that ArticleInfoActivity and PostInfoVideoActivity cope with an empty image URL. A test should open both item types with an empty cover list and see no crash. It should also check that the first cover is passed when covers exist.